Several adapter and creator classes are hard to read. They use placeholder parameter names like arg0 and redundant casts, and in places they implement Parcelable.Creator as a raw type. Clean them up so the signatures are self-describing and type-safe, with no change in behaviour.

In AwardListAdapter, getItem and isEnabled take a parameter called arg0. registerDataSetObserver and unregisterDataSetObserver also name their DataSetObserver arg0. getItemId casts position to long explicitly, which Java already does implicitly on return. I'll rename the parameters to position and observer to match the ListAdapter contract, and drop the cast. Every method body keeps the same result: getItem still returns null, isEnabled still returns false, and the observer methods still do nothing.

The same pass covers OurGamesAdapter, where getItem and getItemId get position instead of arg0. It also covers LevelPackCreator, which becomes Parcelable.Creator<LevelPack> with createFromParcel and newArray returning LevelPack and LevelPack[]. Its callers probably don't need changes, because a covariant return only narrows the type, but the references to it are still worth checking. There is nothing behavioural to test. It should be enough that the code compiles and a LevelPack still round-trips through a parcel.